The click handler in OptionDialog and a few listener overrides elsewhere use placeholder parameter names such as arg0, arg1, arg2 and arg3. This makes the code hard to read. Give them meaningful names that say what each parameter holds, with no change in behaviour.

In OptionDialog, the OnItemClickListener's onItemClick takes parameters named arg0 through arg3. Only arg2 is used, to index mlList when building the GetResult call and the "pid" entry in the request map. A reader has to remember that arg2 is the clicked position. I'll rename them to parent, view, position and id, the names the AdapterView callback conventionally uses. Both uses of arg2 become position. The isclick guard, the try block and the map contents stay as they are.

This is a pure rename, so nothing should behave differently. The one risk is a shadowing clash: the new name id must not hide a field or local called id that the anonymous class body relies on. The body only uses the string literal "id", which is fine. I'm applying the same rename to the ViewPager overrides in the related activities for consistency. A compile plus a quick tap through the option list should be enough; no new test is needed.